When the countdown in the waiting room restarts because there are not enough players, the room gets into a bad state. If the player then leaves the room with the lobby button once the "not enough players" notice has finished, the ticket they paid to join is not given back. Before any restart, leaving does refund it. Leaving the waiting room should refund the ticket whether or not the countdown has restarted. The restarted countdown should also behave like a normal one, with a single timer running and the room released properly when the player leaves.

When the server restarts the countdown, the restart handler plays the not-enough-players animation. In `onAnimationStart` it sets `mGameStarted = true` so that `onTick` does not drop the room while paused and `onDestroy` skips `stopConnection`. Nothing ever sets it back. After the animation ends and `startTimer` runs again, the fragment still believes a game has started. Leaving through the lobby then goes down the "game started" path, which probably explains the missing refund. There is a second issue: `startTimer` assigns a new `CountDownTimer` to `mTimer` without cancelling the old one. Calling it again after a restart can leave two timers ticking into `mMiliSecondsToStart`.

My fix keeps `mGameStarted` true only for the duration of the animation. In `onAnimationEnd` I reset it to false, but only while `mCountdownRestarted` is still set. If a real game_start arrives during the animation, it probably clears `mCountdownRestarted`, and then the flag has to stay true. Because of that, the order matters. I set `mCountdownRestarted` after `stopRemoveRoomTimer`, since that helper may reset it, and I still need to check what it clears. For the same reason the lobby handler should only cancel and null `mRemoveRoomTimer` rather than call `stopRemoveRoomTimer`, because the helper probably does more than cancel the timer. I could have cleared the flag unconditionally in `onAnimationEnd`, but that would break a game start that lands mid-animation. I also cancel any existing `mTimer` at the top of `startTimer` so that only one countdown runs. I update the `onAnimationStart` comment so it no longer says the flag stays true from then on.

The test should set a short countdown and a minimum of two players, then join alone with one card so the tickets drop to 14. It waits for the not-enough-players animation to start and then end. It presses the lobby button and asserts that the dashboard is showing and the tickets are back to 15. A game_start during the animation is a separate edge case I should check by hand.